Several flight screens use single-letter or unclear local names, such as `s` for the stop-count heading in the stops filter adapter. This makes the code hard to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In the stops filter adapter's bind method, the heading of each stop entry is read into a local called `s`. That value decides the label: "Non-Stop" when the text equals "0", "1 Stop" for "1", and otherwise the text followed by " Stops". The name says nothing about the value. I rename it `stopCount` so the comparisons read as what they are. I keep it a String and leave the text comparisons untouched. Parsing to an int would change behaviour, and the existing comment says "00" reads "00 Stops", so the labels must stay exactly as they are.

The same cleanup applies to similar locals in the itinerary, home and domestic adapter code: `ss`, `str`, `obj`, the short constructor parameters, `arrivalDateTime_1` and `mseFlights`. Each rename is local and must cover every use in its scope. A test should check that headings "0", "1", "2" and "00" still produce "Non-Stop", "1 Stop", "2 Stops" and "00 Stops".